The AI photo guide screen decides whether to show its plain fallbacks (a dark background, a gradient title background, the text requirement steps) by asking the dynamic image views whether they have a dynamic resource at all. A view can have one configured that has not actually loaded or failed to load. The user then sees an empty or broken image in place of the fallback. The fallback should appear whenever the dynamic image is not really on screen. Separately, the gallery and camera entry points should go through the launcher's permission-aware entry points instead of the bare pick/take calls.

Right now the fragment makes its fallback decisions from DynamicResImageView.hasDynamicRes(). The guide image gets a dark fa_ff101010 background only when that returns false. The text steps in fx_ai_photo_guide_guide_text_ll hide when the step image reports a resource. The enter view's title background builds a two-colour GradientDrawable from #D7FFEA to #FFFFFF only when the view has none. The enter guide swaps between the image row and the text row on the same check. All of these treat "has a resource" as "the image is showing," and the two differ. If a resource is configured but its file is missing, still downloading or failed to decode, the fallback is skipped and the view is blank.

The fix is to ask the real question: has the dynamic resource actually loaded into the view? I plan to use an isDynamicResLoaded() query on DynamicResImageView and call it at all four sites in place of hasDynamicRes(). The visibility logic stays in this fragment. Each decision only changes which predicate it reads, so the either-or behaviour between guideImgLl and guideTextLl is kept. I could have added the loaded check beside the existing one at each site, but "has but not loaded" is exactly the case I want to fall back on, so the loaded check alone is enough. The predicate's definition belongs with the view and still needs a careful look there. In particular, if loading is asynchronous, these checks run once when the view is set up and may read false before the image arrives. In that case the fallback would show even though the image appears later, and the view may need a callback or a re-check.

For the photo sources, selectPhoto and openCamera currently call FaceDynamicLauncher.pickPhoto and takePhoto directly. I switch them to launchAiWithPermission and launchWithPermission so that storage and camera permissions are handled before launching. The BiStatistics events with "1" and "2" stay as they are. It is odd that the gallery path uses the "Ai" variant and the camera path the plain one. I need to confirm in FaceDynamicLauncher that each of these really maps to the matching source, and that pickPhoto and takePhoto have no other callers left.

Tests should cover three cases for each DynamicResImageView used here: no resource, resource configured but not loaded, and resource loaded. In the first two the fallback background or text row should be visible. Only in the third should the image take over. The enter view should always show exactly one of the image and text rows. For the launchers, tapping each source should request the right permission and, once it is granted, open the correct picker.